When the category detail request ends in an HTTP error or a failure, the caller's filter map keeps the selected content types as a single comma-separated string. It should always get them back as a list, so that a retry or a reopened filter sees the same selection it had before the request, whatever the outcome.

Before the request, the presenter copies the "category-content-type" entry into contentSelectedList and puts a joined string into the caller's filter map for sending. Only the ServiceResult.success branch writes the list back. The ServiceResult.error branch and the onError callback leave the string in place. The map belongs to the caller, so the next request or the filter UI probably sees a string where it expects an ArrayList. Since a value that is not an ArrayList is treated as an empty list, the user's selection is probably lost.

The simplest fix is to do the same restore in the error branch and in the error lambda, guarded by the same null check. The outcome handlers differ, so a shared step such as doFinally would also work, but repeating the guard keeps it next to the existing one. I also update the comments so they no longer say only success restores the list. A test should run an error response and a thrown error, and check that the filter entry comes back as the original list.